The `provide` function on `PreferencesDataStoreProvider` takes a parameter named `isMigrationRequired`, but its type is `InitializationStrategy`, a sealed type that describes how a datastore is set up, not a yes/no flag. The name reads like a Boolean and misleads anyone calling `provide` or reading the `when` inside it, and every call site repeats the misleading label. Please rename the parameter so it matches what it carries, and update all callers to use the new name. Behaviour must stay exactly the same: the same datastores and the same legacy migrations.

Today `PreferencesDataStoreProvider.provide` takes a datastore name and an `InitializationStrategy` under the name `isMigrationRequired`. It switches on that value. For `InitializationStrategy.Migration` it builds a `SharedPreferencesMigration` from the context, the legacy file name and the legacy key set. The `is` prefix suggests a Boolean, so `isMigrationRequired.legacyKeys` reads oddly. Call sites read as if they answer a question, yet they pass a structured strategy. Calling the parameter `initializationStrategy` makes it match its type and lets the `when` read naturally.

I could leave the name alone and add a comment, or rename the type to fit the old name. Both keep the mismatch. The type already says what the value is, so renaming the parameter is the smallest honest fix. Callers pass the argument by name, so the rename is a source-breaking change for every caller. In this module that means the device UUID, environment, permissions, Salesforce and feature-flag providers. The identity login module also has a caller. I still need to search the project for any other `provide(` call that uses `isMigrationRequired =`. Positional callers would keep compiling, but named ones fail until updated, so the compiler will flag anything I miss.

Nothing about the arguments changes. Each caller keeps its own legacy file name and key set, including the feature-flag set derived from `FeatureFlagConfiguration.entries`. A test should pin down that a datastore built with a `Migration` strategy still picks up the listed keys from the legacy SharedPreferences file on first read and leaves unlisted keys behind. Any existing tests that call `provide` with the named argument need updating too.